PyramidStack.countBefore counts items equal to the argument, but it should count only items strictly less, stopping at the first that is not. Also, toString on a stack holding one empty String does not return "". Both affect what the assignment program reports and prints.

Right now countBe counts a node whenever its data compareTo ting is at most zero, so equal items add to the count. The javadoc says the same thing, so both are consistent but describe the wrong rule. I want a strict less-than test, with the docs and the inline comment updated to match. The early stop still holds: if every item came through push, items never decrease going down, so nothing below the first item that is not less than ting can count. I'll also add the missing @param for nodio. This changes what the main program prints for its "Already saved N Strings…" messages, so its test input and expected lines need reworking. I'll pick inputs where equal strings matter.

In toString, combined from toStr keeps a trailing separator that gets trimmed. The guard currently returns combined untouched when its length is at most 2. For a stack holding one empty String, that probably leaves a bare separator instead of "". Changing the guard to less than 2 still covers the empty stack, which yields "", while letting that two-character case be trimmed.

A test should pin down several things. Both an empty stack and a stack holding one "" give "". The items "c", "a", "a" list bottom first as "c, a, a". countBefore gives 0 for "a", 2 for "b" and 3 for "d".